When a user who has already signed in with WeChat starts the app again, the SDK treats the saved login as complete. The user centre, however, never receives that user's details, so anything that depends on the signed-in user (such as the home screen's check-in entrance) acts as if nobody is signed in. On every start, the user returned by the backend at WeChat sign-in should be available to the user centre again.

At the moment, loadSavedLogin only sets status to 3 and calls notifyResult(true). Nothing is given to UserCenterManager, so the session exists only as a flag in AppSdk. The user the backend returned at WeChat sign-in is probably persisted in preferences when the WXEntryActivity exchange runs. I need to read it back with QfqPreferencesUtil under its stored key, parse it into a LoginResponse with JsonParser, and hand it to UserCenterManager.setConfig only when the parse succeeds and isSuccess() is true. That way a missing, empty or failed record leaves the user centre as it is. A null context must also be tolerated, so in that case I skip the read and pass null to the parser. I should still check that JsonParser.fromJson returns null for null input rather than throwing.

I want this restore in two places: at the end of initialization, after the asynchronous restore of the module states is started, so a cold start already has the user, and at the start of loadSavedLogin before its notification. I'm putting it in a single private helper instead of copying the logic into each caller. The test should sign in through the WeChat round trip, start the app again to reach the home screen, and check that the check-in entrance opens a working dialog for that user. The other check-in test can keep its plain Application config and start the services itself.